The order list adapter, like several other screens, is littered with redundant casts. One casts the result of `findViewById` to `View` when it already returns a `View`. Another casts an `int` position to `int`. These add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is the same behaviour with the pointless casts gone.

In `MyOrderAdapter.getView`, `holder.pay` is assigned `(View) convertView.findViewById(R.id.my_order_topay)`. The neighbouring `cancel`, `confirm` and `pro_null` fields are assigned without any cast. Since `findViewById` already yields a `View`, the cast does nothing. In the item click listener, `adapter.getItem((int) position)` casts a parameter that is already declared `int`. Both are redundant casts the compiler accepts silently, but lint flags them.

I'll drop just those two casts. The `(TextView)` cast on `num` stays, because the field needs a narrower type. So do the `(ConfirmOrderAdapter)` and `(OderInfo)` downcasts, which are real narrowing conversions. Behaviour is unchanged, so there is nothing new to test. A build, plus a check that the order list and item click still work, is enough. The same cleanup is going into the home and tab-four screens, so I'll keep the style consistent there. Other files should probably get a look for leftovers.